On the downloads home screen, category filtering breaks after a configuration change such as a rotation. After the screen is recreated, the restored category chips are back, but tapping one no longer filters the list to that category. Users who turn the device while browsing downloads are left with a list they can't narrow down. Tapping a category after a rotation should filter the list just as it does before. This needs a regression test so the problem stays fixed.

The test setup builds `DownloadHomeActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It throws away the controller, so no test can recreate the screen. The existing category test taps the first chip, waits for 15 items and stops there. Nothing covers what happens after the activity is rebuilt. The fault itself is probably in how the list fragment or its category view wires click handling on restore. For example, listeners might be bound once to views or a view model that don't survive recreation. I still need to look at the production side in `DownloadListFragment` for that. This file is where the behaviour gets pinned.

To do that, I keep the `ActivityController<DownloadHomeActivity>` in a `screen` field and call `screen.recreate().get()`. That is the closest Robolectric analogue of a rotation. A fresh `buildActivity` would not restore saved state or retained view models, so it would miss the bug. The wait for the list fragment's view and a `Status.SUCCESS` list state has to run again after recreation. I therefore move it out of the launch helper into an `awaitList` function that both paths call. The `activity` field is reassigned so that the `list`, `recycler` and categories getters resolve against the new instance.

After recreating, the test waits for `categories.childCount == 3` before tapping. That way a slow restore isn't confused with a dead click. It then taps the third chip and expects the count to become 2. Using a different chip from the one tapped before rotation makes sure the tap applies a new filter and doesn't just leave the old state showing.